Several in-app tests read server state by opening a raw HttpURLConnection, setting a Bearer Authorization header and reading the body inline. Each test repeats this with slightly different code. The tests should use one common way to make an authenticated GET against the test server. That keeps assertions short and readable and avoids copy-paste drift.

InboxInAppTest builds a `held` lambda that opens `server.baseUrl + "notifications"` as an HttpURLConnection and sets `Authorization: Bearer` from `me["token"].asString`. It reads the input stream to text. The "rows viewed" wait then parses that text and counts objects with a non-null `viewed_at`, expecting 3. OnboardingInAppTest and ShopScreenTest do the same thing inline: one reads `users/public/profile`, the other reads `users/me/coins`. Each uses a refresh token and reads the body slightly differently (`bufferedReader` in one, plain `reader` in the other).

I'll switch all three to a shared `get(server, path, token)` imported from `com.application.krikey.ui.videofeed`, next to `lists` and `post`. I still need to check that this helper exists there or add it. It should return the body as a String so the existing `contains` checks and JSON parsing stay as they are. The onboarding and shop call sites pass a nullable `refreshToken`, so they need `!!`. Before, a null token would have produced "Bearer null". The tests should keep asserting the same things: the count of 3 viewed rows, "googler1" in the profile, and `"200"` in the coins body.